In the photo pager and the gallery grid, the local variable that holds the value from GalleryManager's getItemUri is called a "path" (imgPath, itemPath). The value is a URI string. It is passed to the image loader and to Uri.parse. The misleading name invites someone to treat it as a file path. Rename the variables so the name says what the value is, with no change in behaviour.

In the pager adapter's instantiateItem, the string from GalleryManager.getInstance().getItemUri(position) goes into imgPath. That one value is used three times. It is checked with endsWith("jpg") / endsWith("png") to choose between a video page and a ZoomImageView page. It is handed to ImageLoader.displayImage on the video branch. It is handed to ImageLoader.displayImage again on the photo branch. The gallery adapter does the same with itemPath, and it also passes the value to Uri.parse for MediaMetadataRetriever. The source method is named for a URI and the value is consumed as one, so "path" is simply the wrong word. A later reader could easily feed it to a File or strip a scheme off it.

I'll rename imgPath to imgUri and itemPath to itemUri at every use. I won't add a separate real path or convert the value, because nothing here needs a filesystem path. The lowercase-extension rule stays as it is. Comments already describe it, and changing it is not part of this rename. Every reference has to change in both adapters, or the code won't compile. There is nothing new to test. The existing behaviour should hold: jpg/png items show a zoomable image in the pager, and everything else shows a play icon, plus a duration in the grid. A build plus a quick look at the gallery and the pager covers it.